This request model class is bound straight to Jackson's annotations for its JSON creators, property names, extra-key handling and enum value output. Its synthetic constructor overloads also take Kotlin's DefaultConstructorMarker. The class should rely only on the SDK's own binding annotations and constructor marker, so the serialization library stays an internal detail. The JSON it reads and writes must not change: the same property names, unknown keys kept in arrival order, missing fields left as missing, and the nested agent, execution and status values encoded exactly as they are now.

Right now the class uses Jackson's annotations directly. Two private constructors carry `@JsonCreator`. The one that takes the additional-properties map is marked `JsonCreator.Mode.DISABLED`. The other is the property-based creator, whose parameters are tagged `@ExcludeMissing @JsonProperty(...)` and which starts each instance with a fresh `LinkedHashMap`. Unknown keys go in through a `@JsonAnySetter` method, `putAdditionalProperty`, and come out through a `@JsonAnyGetter` that returns an unmodifiable view of the live map. The nested `Agent` class repeats the same pattern for `agent_name`. `Execution` and `Status` wrap a `JsonField<String>` and expose it with a fully qualified `@com.fasterxml.jackson.annotation.JsonValue`. That qualification is needed because the SDK's own `JsonValue` type is already in scope here. All the public overloads that exist only to tell signatures apart take a `DefaultConstructorMarker`. Some also take a bit mask, where set bits replace arguments with `JsonMissing`.

The issue is coupling, not behaviour. Each of these annotations ties the model to Jackson's annotation package, and the marker ties it to the Kotlin runtime. I want the class to depend only on SDK-level types, so the binding layer is the one place that knows which library does the work.

I'll swap each annotation for an SDK equivalent with the same meaning. `@JsonCreator` becomes `@Creator`, and the disabled mode becomes `ValidationMode.DISABLED`. `@JsonProperty` becomes `@PropertyName`, the any-setter and any-getter become `@AnySetter` and `@AnyGetter`, and Jackson's value annotation becomes `@JsonValueAccessor`. The new name also removes the awkward fully qualified reference. Every `DefaultConstructorMarker` parameter becomes `ConstructorMarker`. I considered two other approaches. One is dropping the annotations and writing hand-rolled serializers. The other is removing the marker overloads. Both would change the public surface and the mapping logic, which this work does not need to touch. A one-for-one rename keeps every constructor body, every mask expression and every accessor exactly as it is. The marker is still never read, and callers still pass `null`, as `Execution.CLIENT` already does.

A few details have to survive the swap unchanged. All JSON names stay the same, including snake_case ones like `call_id` and `agent_name`. The full constructor that takes the map must stay excluded from binding, or the binder could treat the map as a property. `putAdditionalProperty` still writes into the instance's own `LinkedHashMap`, so arrival order is preserved and a repeated key overwrites the earlier value. The mask example in the comment, 0x14 replacing `id` and `callId`, still holds because the body does not change. `@ExcludeMissing` stays on every accessor and parameter.

The new annotation types and `ConstructorMarker` must already exist, and whatever configures the mapper must honour them. I still need to check that wiring, as well as the imports in this file. Other model classes are moving off Jackson in the same way. The annotation names used there still need a look so that the whole SDK ends up consistent and every name is recognised by the mapper.

Tests should round-trip a full item with tools, type, id, agent, call_id, execution and status, and get byte-identical JSON back. A payload with unknown keys should keep them in arrival order, and a repeated key should keep its last value. Fields absent from the input should read back as missing rather than null. `Execution` and `Status` should serialize as bare strings and deserialize from them, both for known values like "client" or "incomplete" and for unknown ones. `Agent` should preserve its own extra keys.